The transport buttons in MainActivity are held in static fields named b2, b3 and b4. These names only echo the layout ids and say nothing about what each button does. Anyone reading the playback code, such as fade(), stop() or the start-of-playback setup, has to look up which of them is Play, Stop or Fade. The fields should have names that state their role, so that the code locking and unlocking them during playback reads clearly. The layout ids and the behaviour of the buttons must stay exactly as they are.

Right now MainActivity keeps three static Button fields, b2, b3 and b4, bound in onCreate to R.id.button2, R.id.button3 and R.id.button4. Their click listeners show what each one is. b2 starts playback, b3 stops it, and b4 calls fade(). The same fields come back in several places. The file-loading path makes b2 unclickable around readFromResources(). fade() disables b4. stop() makes b2 clickable again, clears its selected state and re-enables b4. The playback start code makes b2 unclickable and selected, next to comments about locking controls. Even the Javadoc on fade() mentions "b4", which tells a reader nothing.

So the problem is naming only. The numbers come from the layout ids, and that forces readers to map them back by hand. I want to rename them to bPlay, bStop and bFade. That fits the existing bLine field and the b-prefix habit used elsewhere. I considered renaming the layout ids as well, but that would mean editing the XML and any other place that refers to R.id.button2 through button4. That is a bigger change with more ways to break. Renaming only the Java fields gets the readability win and leaves the findViewById calls pointing at the same ids.

Nothing is allowed to change in behaviour. Every setClickable, setSelected and setEnabled call has to stay on the same button in the same order. Otherwise the play button could stay stuck selected, or the fade button could stay disabled after stop(). The rename has to cover every reference in the class. That includes the static declarations, the bindings, the three listener registrations, the loading block, fade(), stop(), the playback start code and the Javadoc text on fade(). These are static fields, so some other class could also be touching MainActivity.b2 and the others. I still need to search the project for that before renaming. A missed reference would fail to compile, which is at least loud rather than silent.

There is an asymmetry I'll keep as it is. Play is guarded with setClickable, while Fade and bLine use setEnabled. Unifying those would change what the user sees, so it is out of scope for a pure rename.

For checking, a compile is the main guard. Beyond that, a UI test should confirm the following. Pressing Play leaves bPlay selected and unclickable. Pressing Fade while playing disables bFade. Stopping restores bPlay to clickable and unselected and re-enables bFade and bLine. Pressing Fade while not playing leaves bFade enabled, because fade() returns early when playing is false.